Racers whose brain is in state 14 or 15 are given moves 32 and 33, but the match only holds animations 0 to 30. Those racers get no animation events at all. Both states should play moves that exist, so their events fire like every other move's.

Today the move-selection switch sets n to 32 in case 14 and 33 in case 15, then steers to fallbackDir. The event code only looks up events when moveId is at least 0 and below 31. So a racer in either state silently skips countEventsInRange, and whatever those events would drive never happens. Its comment even admits that moves 32 and 33 have no events. The cause is move ids outside the range the animation data covers.

I could widen the bound to 34, but Pitch has no data for those indices, so the lookup would have nothing to read. Instead I'll map states 14 and 15 to existing moves 29 and 30, keeping the steerTo(fallbackDir) calls, and cut the comment down to say only -1 has no events. I still need to check that 29 and 30 suit these states visually. A test should put a racer in states 14 and 15 and confirm its moveId falls within 0 to 30 and that its events are counted.